The session's "is this user a guest?" check goes by several names across the app: isLoggedOut, isLoggedIn and an anonymous check. Some of these read as the opposite of what they gate. The profile details screen should ask that question one consistent, clearly named way, with guests still getting the sign-up prompt.

Today this fragment asks UserSession.getInstance().isLoggedOut() in three places. The follow button uses it to show the SignUpDialog instead of toggling follow. The report-user menu item uses it to show the same dialog. The private isLoggedIn() helper negates it. Elsewhere in the app, the same "no real account" condition is spelled isLoggedIn() or getSession().isAnonymous(). In several callers, isLoggedIn() is what triggers the sign-up dialog, which apparently means that name reads backwards from its meaning. The codebase is moving all of these callers to a single isGuest() on UserSession.getInstance(), so this file has to follow.

Here the meaning already matches: logged out means guest. So each call maps straight to isGuest() with no logic inverted, and guests keep seeing the dialog while signed-in users get the follow toggle and the report flow. I keep the local isLoggedOut variable and the isLoggedIn() helper names, since they still describe the result correctly and renaming them is not needed. A test should pin down that a guest tapping follow or choosing report-user gets the sign-up dialog, and that isLoggedIn() returns false for a guest and true for a real user.